Every Robolectric test class repeats the same setup and teardown: start the stub server, sign in a guest device, and stop the server afterwards. Several also keep private copies of helpers such as the wait-for-the-server loop. This boilerplate drifts between classes and hides what each test is about. The tests should share one common base for the server and sign-in lifecycle. The keyboard test should also check that tapping a statement keeps the text already in the field and replaces only the statement it typed.

KeyboardManagerTest currently holds its own StubServer field. Its @Before method resets the KeyboardManager and ContentCache singletons, starts the server through TestSupport.startServer and logs in as "device-1", and an @After stops the server. It also has a private await(BooleanSupplier) that polls up to 100 times with 50 ms sleeps, calling idle() between polls. The other test classes (HomeFragmentTest, MineTest, KeyboardTabTest and probably more) repeat the same server-and-login setup, some with their own device name. The fix is for each of them to extend TestSupport, which takes over the server lifecycle, the login and the shared helpers such as await and resetEventBus.

For this class, only the singleton reset stays in a @Before. I rename that method to newProcess, because starting the server is no longer its job, and it no longer throws. The private await goes away so the inherited one is used. The @After, the StubServer import and the BooleanSupplier import all go too. I need to check that JUnit runs the base class's @Before, which starts the server and signs in, before this subclass's @Before. The singleton reset does not depend on that order, so it is probably harmless either way. The test no longer logs in with "device-1". I should confirm that nothing in these tests depends on that exact device id.

The typing test improves at the same time. Before, the field starts empty, so "the next tap replaces it" cannot tell replacing the whole field apart from replacing only the last inserted statement. I pre-fill the field with "队友们：" and assert that each tap leaves that prefix in place. After the first tap the field reads "队友们：大家好，一起加油", and after the second it reads "队友们：稳住，我们能赢".